The item grid and its config still use the old names for layout sizing and for the skin/asset source. Other UI code, such as the friend rows, is moving to renamed APIs. The grid needs to follow those renames so it compiles and behaves the same as before.

Right now ItemGrid4 places its table using the config paddings and the header's top. It then calls layout.setSize with the table's width and height, so the layout follows the table size. GridConfig holds an AssetProvider source. It passes that source to createAdapter, which by default returns NavigationStyles. The layout type probably now exposes updateLayout for this sizing, and the source type is probably SkinAccess. That would make the current code stale, but I should confirm both against their declarations. I only rename. The call order and arguments stay as they are, so the layout still tracks the table.

The GridConfig constructor, the source field and the createAdapter signature all have to switch to SkinAccess together. Any subclass that overrides createAdapter must change its parameter type too, or it silently becomes an overload, so those overrides need a look. The comment about createAdapter running before subclass fields are set still holds. A test should check that the layout size matches the table after layout, and that the default adapter is still NavigationStyles built from the given source.